Saving several conversion factor setup objects at once loses information. Each object gets a fresh configuration, so anything one object contributes is dropped before the next, and the work after the loop sees only the last object. One configuration should cover the whole save.

Today the loop over modified and removed objects builds a new ConversionFactorConfiguration from each element. Whatever the previous instance held is thrown away. After the loop, c is the last object's configuration, whether or not setup ran on it. If the list is empty, c stays null. I want one configuration, created before the try, that lives for the whole save. Each pass points it at the current element, so setup still reads the right object.

That needs a no-argument constructor, which I still need to confirm exists, and a setter for the object. The object constructor may set more than the element, such as objectId. A plain setter changes only the element, so I need to check what setup reads besides getObject. With an empty list, c is now a configuration with no object instead of null. The code after the loop probably handles this, but it needs a look. A test should save several objects and check that later processing reflects all of them, not just the last.